The tutorial module's data binding mapper repeats, method by method, an "empty" mapper that binds nothing and only pulls in the base adapters. The download module's mapper does the same job. This duplicate is boilerplate that can drift out of step. The tutorial module should reuse the shared behaviour so both modules resolve bindings identically, with no change to what gets bound.

Today DataBinderMapperImpl in ai.prinolix.tutorial extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. collectDependencies returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The download module's mapper, ai.prinolix.editor.download.DataBinderMapperImpl, is described as doing the same. So I plan to make the tutorial class an empty subclass of that one and drop the now-unused imports. That is less churn than moving the body into a new shared base class, which would mean touching the download module too.

I still need to confirm a few things. The download mapper must really be identical: same nulls, same zero, and a dependency list of only the base adapters. If it ever gains layouts or extra dependencies, the tutorial module would silently inherit them, and that is the cost of this coupling. The download class must also be non-final and public. The tutorial module must depend on the download module, or the build breaks. I'll update the Javadoc to mention the parallel. A test should assert that getDataBinder returns null for any layout id, that getLayoutId returns 0, and that collectDependencies yields exactly one base-adapters mapper.